The trophy model still talks about grid cells. Each trophy records a year, a month and whether that month is complete, and the table columns are named year, month and is_completed. The Java model still calls these row, column and flipped, though, and the DAO that binds and reads them uses the same grid wording. Anyone reading TrophyUtils.isMonthCompleted or the DAO has to translate "row" to year, "column" to month and "flipped" to completed in their head. The model and its users should use the names of what is actually stored, with no change in behaviour or stored data.

Today CellPosition holds three public fields: row, column and flipped. The trophy DAO's two binders put row into slot 1, column into slot 2 and flipped (as 1 or 0) into slot 3. The update binder also puts row and column into slots 4 and 5 as the key. The read path asks the cursor for the "year", "month" and "is_completed" columns. It builds the object through the three-argument constructor and turns the stored int back into a boolean with AppUtils.equalsOne. The column names already say year, month, completed. Only the Java-side names carry the old grid meaning, so the naming is what's wrong here, not the logic.

I'm renaming the fields themselves to year, month and completed, along with the constructor parameters and the class comment. The alternative is to leave the fields alone and only add comments or accessor methods with better names. That would keep two vocabularies alive, and the binders would keep reading value.row. The fields are public and read directly, so renaming them makes the compiler point out every place that uses them. The class name CellPosition is the one leftover. Renaming it would reach much further, so I'm leaving it for now.

Inside the DAO I'm keeping the bind order and slot numbers exactly as they are. Slot 1 gets the first field, slot 2 the second, slot 3 the flag. For the update, slots 4 and 5 repeat the first two. Only the names of the values change. The cursor index and temp variables for the flag become _cursorIndexOfCompleted and _tmpCompleted, and the inline comment about storing 1 or 0 now says completed. TrophyUtils.isMonthCompleted checks trophy.flipped, so it switches to trophy.completed. Any other reader of these fields, such as UI or repository code, still needs a look. Since the fields are public, the build should list them.

For tests, the thing to lock down is that behaviour doesn't change. Insert a CellPosition for some year and month with completed set to true. Then read it back through getTrophy and check that year, month and completed come back the same. Add an update case that flips completed for an existing year and month and confirm that only that row changes. Finally, check that isMonthCompleted still returns true right away when a completed trophy is already stored.